The Moscow rules set does not read back under its own name. An engine created with Moscow rules should report "fennelioMoscow" as its rules set type when the host asks for the config. The settings test also needs to check that a non-default rules set keeps its name from creation through to getConfig.

The test helper engineConfigJson accepts a rules parameter and copies only rules, options and timeoutTimeMillis onto config(mode) before converting it with toGameSettingsDto. So whatever rules are passed in, the rulesSetType stays whatever config(mode) holds, probably belot. A test that passes Rules.moscow() cannot observe the name round-tripping. Separately, the rulesByName map has no "fennelioMoscow" entry, so a lookup by that name probably falls through or fails. That entry goes in the map alongside the other fennelio entries.

In the helper, I am adding a rulesSetType parameter that defaults to RulesSetType.belot and copying it into the config next to rules. The default keeps existing callers unchanged, assuming config(mode) already uses belot; that still needs a check. I am keeping it as a separate parameter instead of deriving the type from the Rules object, because Rules and its set type are independent values. Deriving one from the other would hide mismatches. The test in EngineSettingsTest should create the engine with Moscow rules and the fennelioMoscow type. It should then assert that getConfig returns rulesSetType "fennelioMoscow", along with the existing 5_000 timeout.